On the Mine screen, the info rows for organization (il_szdw), department (il_szbm) and version (il_bbh) can draw their value text on top of the left label instead of beside it. The values should sit to the right of their labels so both stay readable.

The AppShellTest Mine-screen test only checks that the org name, "销售部" and "1.8" are present somewhere under the root. Finding the text tells us nothing about where it is drawn, so a value stacked over its label still passes. A similar check goes into the customer-details test in SalesListJobsTest, so this looks like a layout pattern shared by rows built from tv_left and tv_right. I'll tighten the Mine test to loop over il_szdw, il_szbm and il_bbh and assert that each row's tv_right starts at or beyond the right edge of its tv_left.

Rather than reading tv_right directly, I go through OfficeJobs.reachable first. The sibling test wraps its lookup in Leader.reachable the same way, probably so the view is laid out and visible before its bounds are read. The comparison uses >= so a value that touches its label still passes. The test pins down horizontal order only, not spacing or vertical alignment. If any of the three rows fails, the shared row layout likely needs a look.